The logout wiring's binding and provider names are swapped relative to what they build. The one named for JWT expiration produces the logout manager, and the one named for the registration manager produces the expiration checker. Anyone reading the assembly is misled about what gets registered where. Each name should describe what it produces.

In LogoutAssembly, ExpirationChecker is registered as a PROVIDER with registrationManagerBinding. That binding actually builds a JwtExpirationChecker from ThuziRegistrationManager, LocalStorage and RootLayoutManager. ThuziLogoutManager is registered as a SINGLETON with jwtExpirationBinding, which wraps a resolved JwtExpirationChecker in a LogoutManager. The registrations are correct. Only the names are off: they describe one of the inputs, not the output. That makes it easy to pair a binding with the wrong type, and the comment on the binding says a mismatch only shows up as a ClassCastException at resolution time.

I'll rename the bindings and their providers after what they return. jwtExpirationBinding and jwtExpirationCheckerProvider become logoutManagerBinding and logoutManagerProvider. registrationManagerBinding and registrationManagerProvider become expirationCheckerBinding and expirationCheckerProvider. Then I'll update the imports and both register calls here. Scopes and types stay as they are, so behaviour shouldn't change. Any other users of the old names still need a search. A test that resolves ThuziLogoutManager and ExpirationChecker from the registry would pin down that the pairing is still right.